The radio/audio player service crashes or misbehaves in several everyday situations. A plain audio file played without an album crashes when it finishes, instead of showing "Ended". Resuming after a stop crashes. A stream title that begins with a bracket, such as "[Live] Song Name", is mangled. A source error without a message crashes. Pausing one stream and then playing another url resumes the old one. The player is never released on stop or destroy, and progress updates keep running after the service is gone. All of these should behave sensibly.

The present code has several places in RadioPlayerService that assume state which is not always there. On STATE_ENDED it reads album.getTracks() whenever playingRadio is false, and a comment claims album is non-null in that case. That is not true when a single file is played as "audio" without an album, so finishing such a file dereferences null. The wanted behaviour for that case is the same as after the last album track: the index goes back to 0 and the status shows "Ended". The fix is an album null check in the condition, which drops into the existing else branch.

resumePlayback calls player.getPlaybackState() unconditionally, but stopPlayback sets player to null. So "playIfPaused" after a stop crashes. I guard on player being non-null. Progress updates still restart, as the doc comment already says, and the result stays 0 when nothing resumes. onPlayerError has a similar issue. It calls contains on getSourceException().getMessage(), which can be null, so a messageless source error crashes instead of being ignored like every other non-connect error. I add a null check before the contains call.

The title trimming checks value.contains("[") and then drops the bracket and the character before it. When the bracket is at index 0 there is no character before it, and the cut probably goes out of range or at best makes no sense. A leading bracket is not a suffix, so I change the test to indexOf("[") > 0 and keep such titles whole. Titles like "Song Name [Live]" still become "Song Name".

In startPlayback the "only resume" shortcut fires whenever the player is READY and paused, whatever url was asked for. Pausing the album and then playing a live stream silently resumes the album. I capture this.url at the very top, before the empty-url replay handling, and only skip preparing when the new url equals it. For the empty-url replay path the url probably resolves to the stored one, so that path still resumes. That needs a look at the lines that reassign url.

For lifecycle, stopPlayback stops the player and nulls it but never releases it, and onDestroy only nulls it. Both leak the underlying player. Now both call release(), with onDestroy guarding against an already-null player. onDestroy also has to cancel progressTask, or the timer keeps firing after the service is gone. I assume progressTask is always assigned by then and still need to confirm that. I update the comments to match rather than keep claims that are no longer true, such as album being non-null.

Tests should pin each case down. A file played with type "audio" and no album should reach statusText "Ended". A test should pause and then play "/live" and confirm the server receives a request for "/live". After stop, calling playIfPaused should leave player null without a crash. A stream title "[Live] Song Name" should come through unchanged as playingTitle, which means the test server's title needs to be configurable. The retry test should be widened to cover a source error that is not a connection failure and is ignored.